The app keeps its own no-op ActivityLifecycleCallbacks base class in the unnamed package, which duplicates one the androidx lifecycle library already provides. The application class and the process lifecycle callbacks should all rely on the shared library class, so there is one adapter to maintain rather than two.

TyrApplication registers an anonymous subclass of unnamed.EmptyActivityCallbacks and overrides only onActivityCreated, where it checks AppSettings.getBlockScreenshots(). ProcessLifecycleCallbacks and ProcessLifecycleStartCallbacks extend the same local base class. Its only job is to supply empty implementations of the lifecycle methods. androidx.lifecycle.EmptyActivityLifecycleCallbacks does the same thing, so I am switching all three to extend it and dropping the unnamed import. I'm choosing the library class over keeping the local one because the lifecycle classes already import androidx.lifecycle.

The risk is in signatures. Every override has to match the library class's methods, otherwise the @Override annotations will fail to compile, and I still need to check them. I should also confirm that the library class can be reached from these packages. After that I can probably delete EmptyActivityCallbacks if nothing else refers to it. A quick test should confirm that an activity created with block-screenshots enabled still gets its window flag set, and that process ON_START/ON_STOP counting behaves as before.